The game host screen does not line up with how the multiplayer session is driven elsewhere. Hiding the in-game menu, and the entry that follows the match-count action, restart play locally instead of telling the session the player left the game. The menu's details entry does not send the same request the next-round dialog sends. Leaving a match pauses and stops through calls that differ from the session's exit and disconnect flow. Match-end logging sits outside the analytics layer. The ride trace is ended on exit but never started. The screen should follow the session's real flow, send match-end to analytics, and trace the whole session.

Right now `startSession` logs the host start but never opens a `RideTrace`, while the exit path calls `RideTrace.end()`, so the trace has an end with no start. I'll start it at the top of `startSession`. In the menu handlers, `onMenuHide` calls `onStartPlay()`, and the handler that tracks `manager.matchCount` also chains `onStartPlay()` in its `also` block. Both should tell the session the player is leaving by calling `MultiPlayerSessionManager.exitGame(true)`. The details entry calls `openSessionDetails()`. The next-round dialog's top-up action is moving to `sendRequest750()`, and I'll use that same request here so both entry points behave alike. The name `sendRequest750` is unclear to me, but it is the call the other screen uses.

In the exit path, when `sendGameExitEvent` is true, the code calls `pauseMatch()` and then `logMatchEnd(source = 1)` on the session manager. I'll replace the pause with `exitGame(false)`, with the flag the other way from the menu handlers. Match-end logging goes through `AnalyticsTracker`, which is gaining a `logMatchEnd(source)` event, so the session manager no longer handles analytics. I keep `source = 1`. `stopGame()` becomes `disconnect2()`, which still runs in every case, as the comment above says. `disconnect2` is another unclear name, and I should check that it fully tears down the socket as `stopGame` did. The `referAndEarnId` reset after it stays as it is.

Two smaller things. The invite sheet is wired with `setKtxDialogFragmentListener`, but the sheet takes its callback through `setListener`, so I'll use that. When the activity is destroyed while `isChangingConfigurations` is true and a game is in progress, the code calls `setRetainSession(true)` on the view model. The view model is getting a plain `retainSession` property, documented as marking a recreate with a running game whose controllers stay with the session, so I assign it directly. Whatever reads that flag after recreation probably needs a look to confirm it uses the property. The other branch, which calls `clearSession()`, does not change.

For tests, I want to pin down these points. Hiding the menu and the match-count action both call `exitGame(true)` and no longer restart play. The details entry sends the same request as the next-round dialog. Exiting with the event flag calls `exitGame(false)` and logs the analytics match end with source 1. Exiting without it skips both, and `disconnect2` and `RideTrace.end` still run either way. A configuration change during play sets `retainSession` and keeps the controllers.